The gift payload's DataBean maps its JSON keys "diamondNum" and "giftList" through the unclearly named annotation y0.c_2, not the JSON library's standard field-naming annotation. The wanted outcome: these keys reliably bind to diamondNumX and giftListX, consistently with the project's other beans.

Today DataBean in GiftInGameBeans marks diamondNumX with y0.c_2("diamondNum") and giftListX with y0.c_2("giftList"). It is unclear what y0.c_2 is or whether the parser honours it. If it does not, Gson falls back to the field names, so "diamondNum" and "giftList" never populate diamondNumX and giftListX. DataBean is not Parcelable, so JSON parsing is its only source of data. I will switch the import to com.google.gson.annotations.SerializedName and keep the key strings unchanged, since they are the wire contract. Renaming the fields to match the keys would also work, but that churns the getters and binding code. The nested DataBean.GiftListBean shadowing stays as it is.

The same swap is needed in the sibling beans in lib_common, module_union, module_mall and werewolf. Some of them use the alternate parameter, which SerializedName also supports. A test should deserialize JSON containing diamondNum and giftList and assert that both fields are filled.